When submitting a matrix multi-image choice answer, validation checks every comment item in a row as soon as any chosen option allows comments. An empty mandatory comment on an option the user did not pick blocks submission. Only the comment of the chosen option should be required.

Right now, in the submit validation of MatrixMultiImageChoiceFragment, I loop over each row in childrenLists. For a selected entry whose getOthers() equals "2", I scan the whole row for items with itemViewType 7. Any of them with empty content and mandatory "1" stops submission and jumps to that row's page. So a mandatory comment tied to an unchosen option can block the user, even though they never saw or needed it.

The smallest fix is to keep the same loop and add one condition. The comment item's getId() must equal the id of the chosen entry at childrenLists.get(i).get(j). This relies on the comment item carrying the same id as its option, which I should confirm where the comment items are built. I'm not changing the empty-and-mandatory check or the jump logic. A test should cover two options with mandatory comments: choosing one and filling only its comment should submit, and leaving the chosen one's comment empty should still block.